The live home screen misbehaves when it is refreshed again before the previous refresh has finished loading its blocks. The list can end up showing only some of the blocks, or a mix of old and new ones. Countdown blocks from earlier loads also seem to survive: after pause and resume, more than one countdown timer may start. The news ticker's pager can also keep its old page views attached after its pages are replaced. A refresh should always end with the full, correct set of blocks. Only the countdown currently on screen should react to resume, and replaced ticker pages should leave the pager.

The home screen's `load()` probably starts one loader per block and counts them in `loaderCount`. The list seems to be filled once that count falls back to zero. If a second `load()` arrives while blocks are still loading, the counter and results of the two loads probably get mixed. The list can then be published early or hold a partial set. A steady first load gives 15 sections on the `SectionAdapter`. I want a regression test that records the block names from that load. It then calls `load()`, pumps the main looper until `loaderCount` is above zero, and calls `load()` again. Once a known section object (index 4) has dropped out of the data source, the names must match the recorded list exactly. I repeat this three times, because a single overlap can pass by luck.

Countdown blocks run their timer on a thread named "countdownblock". If blocks from superseded loads keep a lifecycle hook, pause and resume would start several of them again. I check that by counting live threads with that name via `Thread.getAllStackTraces()`. That count may grow by at most one across `ctl.pause().resume()`. It is not an exact count, because the visible countdown may legitimately start one.

For the ticker I test `ViewPageAdapter` on its own in a plain `ViewPager` inside the content view, so the outcome does not depend on the home layout. I add five `TextView` pages, wait for the pager to have children, and record them. Then I call `clearDataSet()`, add five fresh pages, `notifyDataSetChanged()`, and move to item 4 without smooth scroll. Every recorded view must then have a null parent. If the adapter cannot report the old items as gone, the pager probably keeps them attached, which would explain stale ticker pages.

Related suites get similar coverage in the same pass. This includes map refill after detach/attach, follow toggle state, an address search with no matches, and poll rows opening their own poll.